The TV player's stream-side view model is called PlayerViewModel2. The name says nothing about its role, and it sits beside a separate PlayerViewModel that loads content. One fragment even imports it under an alias to hide the "2". The class and everything that hands it out should get a name that describes the stream side, so readers stop confusing the two.

StreamViewModel takes the stream-side view model as its handshake collaborator and imports it from app.ui.player under its current name. That name, PlayerViewModel2, only makes sense as "the second player view model". The component interface's doc already has to explain that it is the TV player's stream side. The class is internal and handed out as a plain ViewModel that callers cast, so the name is all a reader has to go on. I am choosing a pure rename to PlayerStreamViewModel, not a merge with PlayerViewModel or an alias at each use site, because an alias would keep the confusion in the declaration.

In this file the import and the constructor parameter type change, and nothing else does. The accessor on BroomComponent and TvPlayerGraph is renamed with the class. The provider class, the factories, the fragment (which drops its alias), and the test's await extension and casts all need the same update. No behaviour changes, so the existing player view model test should still pass once it uses the new names.